On the editor share screen, tapping the "choose my own reward amount" option before the share details have finished loading crashes the app. The option should be selectable at any time. Once the details arrive, the first design-fee entry's id should be attached to the share parameters, so the user can pick the option early without losing the correct id.

Right now checkImageTwo sets the image type to "2" and then reads editorShareBeans.getDetail_design_fee().get(0).getId() with nothing guarding it. The comment above that line even says the data must already be there. If the user taps before the response fills editorShareBeans, the field is probably still null, and the call throws. The editorShare method is where the design-fee title, amount and description get filled from editorShareBean. It is the natural spot to catch up.

I'll make checkImageTwo set the id only when editorShareBeans is non-null, and otherwise just set the type and the checked state. Then, in editorShare, if shareParams exists and its image type is already "2", I'll set the image id from the first design-fee entry there. Simply disabling the option until the load finishes would also work, but it changes the UI. The order-independent fix is smaller. Both paths still assume the design-fee list has at least one entry, so an empty list is left as it is. A test should tap the option before the data arrives, check that nothing crashes, and check that the id is filled in after editorShare runs.